The binding class for the module error view, along with several other binding classes in the same package, exposes its view fields but offers no static way to create or attach it. Callers cannot inflate the layout through the binding or bind an already inflated view. We want the usual inflate and bind entry points on each of these classes, matching what data binding normally generates, so screens can use them directly.

Right now LayoutModuleErrorViewBinding is an abstract ViewDataBinding that only holds the error image, info container, error text and refresh text view, all assigned in its constructor. Nothing ties it to a layout resource, so there is no way to get an instance from a LayoutInflater or from an existing View. The sibling classes (TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding, MapActionBinding) have the same gap, so I am fixing them all with one shape.

I'll add two inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.layout_module_error_view and DataBindingUtil.getDefaultComponent(). One takes a nullable root and attachToRoot. The other passes null and false. A bind(View) calls the inherited bind with the same layout id and casts the result. This matches the standard generated form, so existing data binding plumbing keeps working and I avoid writing a custom factory. Imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are needed. The concrete Impl class and the mapper that resolves the layout id probably need a look so that inflateInternal can return this type. A test should inflate each layout and check that the typed fields are non-null, and check that bind on a pre-inflated view returns a binding of the right class.